The leave manager no longer matches the leave controller and leave repository after their method and parameter names changed, and it may also no longer match their parameter types, so the module fails to build. It should call the current API again while keeping exactly the same behaviour for rejecting, syncing and deleting leaves, including which statuses are queried and when local data is touched.

Today `rejectLeave` calls `updateLeave` with a named argument `id`, and the pending/approved sync builds its status list with `mutableListOf(1)`, adding 0 when `showPending` is set. The sync then hands the results to `applyPendingApprovedLeaves`, and the delete path calls `delete` on the repository. The controller parameter now seems to be `leaveId`, and the repository methods are now `replaceLeaves` and `deleteItem`, so those calls need renaming. The status list should probably be an `ArrayList` because the request builder likely expects that concrete type. A `MutableList` would fail that check when compiled even though it is an ArrayList when the code runs, so `arrayListOf` is the smallest change and leaves the contents unchanged. I'd rather not add a conversion at the call site, because the comment requires one list to serve both the request and the local replacement.

The meaning has to stay put. Rejection still sends status -2. The list is still [1] or [1, 0]. Local leaves are replaced only on success, and the delete still runs only after the server accepts and does nothing when `getById` finds no row. In the fetcher, `fetchLeave` now takes a non-null `Context`, probably to match `getLeave`, so any caller passing null needs a look. Tests should check the id and status of the reject request, the statuses passed to both the request and the replacement, and that nothing local changes on failure.